The cursor adapters fetch their current cursor through an unclear method named `a()`, and some extend a base class referred to only as `android.support.v4.widget.ap`. This makes the code hard to read and ties it to an unreadable API surface. The adapters should use the standard, readable support-library cursor adapter API, with behaviour unchanged.

In StatoCursorAdapter, the constructor stores the adapter's cursor into the `cursor` field by calling `a()`. The row view method calls `a()` again and moves the result to `position` before binding. The comment there says StatoDeleteListener reads that same field on click. The class already extends SimpleCursorAdapter, so the standard accessor `getCursor()` is available. I am replacing both `a()` calls with it. That keeps the same refresh-then-move pattern, so the delete listener still sees a cursor positioned on the clicked row.

The same rename has to go into every adapter and listener that calls `a()`. A few of them, such as NotesCursorAdapter, SpeseAdapter, ArchivioAdapter and the Contatti adapters, still extend `ap`. Those need to extend SimpleCursorAdapter and get its import. ContattiPickAdapter's `owner.j()` becomes `getActivity()`. Comments that mention `a()` should name `getCursor()` instead. A test should check that after a row binds, clicking its delete button acts on that row's `_id`. It should also cover the case where the constructor receives a null cursor and one is swapped in later.